This class no longer lines up with the code around it. Its image and stream plumbing expects its own buffer pool, bitmap pool, options, precondition and buffered-stream types, while the readers and rewinders it works with take Glide's. Its feedback reply request reads the app id and token from a different settings source than the refund progress screen uses. It also has a constructor that ties it to the project database. I want the class to build against the same types as its collaborators, and I want feedback replies to send the same credentials as the rest of the feedback flow.

Right now MultiHolder imports ArrayPool and BitmapPool from a local pool package, Options from options, Preconditions from checks, and RecyclableBufferedStream from bitmap. Its collaborators are written against Glide. TaggedReader takes Glide's ArrayPool, and it wraps the file descriptor from its rewinder in Glide's RecyclableBufferedInputStream. The constructor that takes an ArrayPool as messageStalenessPredicate therefore holds the wrong type to pass along. I am pointing these imports at the Glide classes. For the buffered stream I import RecyclableBufferedInputStream under the alias RecyclableBufferedStream, so the uses in the body keep their current name and stay the same. AppEnvironment now comes from i1. The name of that package is unclear, but that is where the type now lives.

The feedback path builds its request parameters from FeedbackSettings.current and appInfo.token(). The refund progress activity gets its appId and token from FeedbackHelper.getInstance() and getToken(). Two sources of credentials could drift apart, and then a reply would be sent under a different identity than a refund query. I am switching this method to the helper. The appId read stays a plain property access. The map stays a HashMap of nullable strings, so a null token still goes into params as null, just as it does today. The keyword joining with "-" and the null-holder handling are left alone. I should check whether FeedbackHelper.getInstance() needs initializing before this code runs. It probably does, the same way the refund screen relies on it.

The constructor that takes a ProjectDatabase delegates to this(0). It then stores the database in data and builds a ProjectDbAdapter as holder and a ProjectDbStatement as state. That pulls the project database module into a class whose job is decoding and feedback. I am removing that constructor and its import. Before I do, I need to search for anything that still calls MultiHolder(db) and route those callers elsewhere. Any code that later casts holder or state back to the database adapter types also needs a look, since those fields will no longer be filled from a database.

The first test is that this class compiles and that one Glide ArrayPool instance reaches TaggedReader unchanged. Past that, a test should check that the feedback request puts the helper's appId and getToken() value into params under "appId" and "token". It should also check that keywords ["a", "b", "c"] still give "a-b-c".